Logging is spread across two app-local Logger helpers, one under com.meltetec.study.util and one under com.meltetec.mobile.util, alongside the shared com.lorsavan.support library. We want every class, including the audio service's focus-change logging, to log through the support library's LogUtils, so there is a single logging facility to configure and maintain.

Today the audio service's focus listener imports com.meltetec.study.util.Logger and calls Logger.log on AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT before setting the play state and starting or pausing music. Other classes do the same through either the study or the mobile Logger, with both log(String) and v(tag, msg) forms. The support library already supplies com.lorsavan.support.util.LogUtils, and other support utilities such as EventBusHelper and NetworkUtils are already imported from it. So the app-local helpers duplicate that facility.

I'll switch the import and the call sites to LogUtils, keeping the same messages and arguments, so the focus handling itself is untouched. The same swap applies across the activities, fragments, receivers, Page and MApplication, and probably in further files. Whether the old Logger classes can then go, and whether LogUtils.log and LogUtils.v behave the same way they did (for example under release builds), still needs a look. A build where every class compiles against LogUtils, with no remaining imports of either Logger, is the main check.